Turning the device while the message center is open should not break it. Today, when the activity is torn down and rebuilt, as happens on a screen rotation, the message list does not come back reliably. After a rotation the page should show the same messages again, just as it did before. The existing message center test should also cover this case, so that it does not regress.

The message list is shown through RefreshListFragment. That class has only a constructor that takes the refresh key, and the key is held in a final field. When the activity is recreated, the framework brings back its fragments by calling a public no-argument constructor. This fragment has none, so recreation probably fails before the list can be shown again. I will add an empty public constructor and make refreshKey non-final so the field can stay unset on that path. I still need to check how the restored fragment gets its key back, or whether the activity builds a fresh fragment on recreate. Switching to an arguments Bundle would be the more usual fix, but it means changing every caller. A no-argument constructor is the smallest change that lets recreation go through.

For the test, I keep the ActivityController from building MessageCenterActivity rather than only the activity it returns. At the end of the existing unread-message test, I call recreate() and wait until the new activity's messageItems holds two entries again. That shows the recreated page loads the list rather than crashing or coming up empty. The messages are already read by that point, so the test checks that the list comes back, not the unread state.